When the queue adapter is attached to a new RecyclerView, the drag-to-reorder and swipe helper from the earlier attachment stays hooked to the old view. Stale gesture handling then keeps running there. Re-attaching should move drag and swipe handling cleanly to the new view only.

On each attach, QueueAdapter builds a fresh ItemTouchHelper around a new SwipeReorderCallback, overwrites the itemTouchHelper field, and attaches the helper to the incoming RecyclerView. The comment already says the helper should be moved from any previously attached RecyclerView. But the old helper is never detached, so it keeps its item-touch listener and decoration on the previous view, which still holds a reference to this adapter. Overwriting the field drops the only handle we had to clean it up.

The fix is to call attachToRecyclerView(null) on the existing helper before replacing the field. That is the documented way to tear a helper off its view. The null check covers the first attach, when no helper exists yet. I keep the LiveData publish last so observers still see the view only after the new helper is attached. A test should attach to two RecyclerViews in turn and check that the first one no longer has the old helper's decoration or touch listener, while the second one does.